The add-to-cart tests only exercise the product and cart-row plus/minus buttons for the tomato variant. Two behaviours have no coverage. First, on the product detail screen reached from a product link, the variant the shopper taps should be the one that lands in the cart, and its sibling variant should not. Second, stock limits need checking: a sold-out product should show an out-of-stock notice and a notify option in place of the add button, and a product with limited stock should never reach a cart quantity above what is in stock.

Today the AddToCartTest class works only with "v-tomato". The helper awaitQuantity(expected) has that variant id hard-coded. It polls serverQuantity through ShopTestSupport.waitFor for up to 8000 ms and returns the last value it read, so a failure reports the actual quantity. Every test goes through either the cart fragment's rows (imgDecrease) or the product manager directly. Nothing reaches ProductDetailActivity. So whether a chosen variant is the one added, and how stock limits behave, is never checked.

I'll keep awaitQuantity(expected) as it is for existing callers and have it delegate to a new overload that takes the variant id. That lets the new tests wait on "v-spinach-500" or "v-pomelo" without duplicating the polling loop.

To reach the detail screen I want the real entry path rather than constructing the activity with a guessed intent. I start MainActivity with a farmi deeplink of type product, wait through AppRun.nextStarted for the ProductDetailActivity intent it fires, then build that activity with Robolectric. This matches how the favorites test opens the same screen. The toolbox is a ProductDetailToolboxFragment, and I need to know when it has rendered a variant's state. The check is that addToCartButton is shown exactly when the product is in stock and notifyButton exactly when it is not. Waiting on both conditions together avoids a race where neither button has been laid out yet.

For the variant test I use "p-spinach". Its variant list (listProductVariants) is a RecyclerView, so its children may not exist until a layout pass. I therefore call ShopTestSupport.layoutLists inside the wait and look for the cell with the text "Rau cải bó xôi 500g". The matching view is probably a TextView deep inside the item. I walk up parents until the direct child of the RecyclerView is reached, because the click listener is probably on the item root. Then I tap add and assert quantity 1 on "v-spinach-500" and 0 on "v-spinach-300". The second assertion is what proves the pick mattered rather than the default variant being added.

For stock I use two fixtures. "p-durian" should be sold out: the toolbox draws the notify state and outOfStockText is shown. "p-pomelo" has 8 in stock. I add 8 through productManager.addItemArray$consumer and await 8. I then attempt a ninth through the same entry, passing 9 and 1 where the first call passed 8 and 8. A refusal produces no state change to poll for, so I wait a fixed 3000 ms and then assert the server still holds 8. That sleep is the weak spot. If the server took longer than that to apply an accepted ninth, the test could pass without proving anything, but a positive wait on "still 8" would pass immediately, so a fixed wait is the honest option.

The stub server fixtures for spinach with its 300g and 500g variants, durian, and pomelo with stock 8 probably need to be added or checked, along with the AppRun helpers used here: startMain, nextStarted, waitFor and texts. The imports for Uri, View, R, ProductDetailActivity, ProductDetailToolboxFragment and AppRun come along with this. The tests should pin down three things: the tapped variant alone is added, a sold-out product shows notify plus the out-of-stock text, and the cart quantity caps at the stock count.